A directory-only folder tree still picks up plain files and ordinary folder nodes when the filesystem changes after it is built. Files created later show up as leaves, and new folders come in as regular nodes that list their files. A directory-only tree should stay directory-only as it updates, not only when first built.

Right now, when a path is inserted into a directory node, the shared insert handler in FileDirNode picks the node type itself. It adds a FileLeafNode for a file and a FileDirNode otherwise, and it skips the path if it no longer exists. That bypasses createFileContext, so subclasses like the dir-only nodes get plain FileDirNode children for new folders. Those children then list their files. The code's own comment says filtering subclasses must override fileInserted, but the dir-only class I'm changing does not. So a newly created file also lands in the tree.

I'll make the handler call createFileContext(file), so each subclass keeps its own node type. I'll also give the dir-only inner class a fileInserted override that passes a path to super only if it is not a regular file. A vanished path still reaches the existing exists() check and adds nothing. I still need to check that NamedDirOnlyNode goes through this override. The test should build a NamedDirOnlyNode on an empty temp root and insert a file and a folder that holds a file. It should then assert one child named "d", that the child is a DirOnlyNode, and that it is empty.